The presenters spell out the RxJava schedulers in full inside each request chain, as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes the chains noisy and unlike normal Java style. I want short, imported names used consistently across the presenters, with no change in threading behaviour.

GuidancePresenter.loadGuidance builds its request from apiService.getGuidance(platform). It subscribes on the IO scheduler and observes on the Android main thread, and it writes both schedulers with their full package paths in the chain. The same pattern repeats in many presenters, such as OrderInfoPresenter, BorrowRecordPresenter, OperatorPresenter and CreateOrderPresenter. Nothing is broken. The fully qualified names are just clutter, and they hide the one thing a reader cares about: which thread each step runs on.

The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and then use the short names. I'm choosing plain imports over a shared helper or transformer in BasePresenter. A helper would change how every chain is put together, and that is more than a readability cleanup. Before adding the imports, I need to check that nothing else in each file already uses the name Schedulers, so there's no clash. Runtime behaviour stays exactly the same: same schedulers, same subscriber. Compiling is enough to check it; no new test is needed. The other presenters using this pattern get the same edit.